The My Downloads list is handled differently from the other local lists. Its wallpapers are returned right after loading and skip the type-specific step that follows. It should go through that same step, so the downloads list and its empty state match the other menu lists.

When a filter type is set, the first `when` in this function picks a source list. VIP, NEWEST, LIVE and MY_DOWNLOADS all `return` straight from it. Only the remaining types are stored in `allWallpapers` and reach the second `when`, which applies per-type handling. So the result of `wallpaperDao.getLocalWallpapers()` goes back untouched. Whatever that second branch does for MY_DOWNLOADS, if it has one, never runs. That is probably why the downloads screen does not behave like its siblings.

The smallest fix is to drop the `return` on that branch only, so the local wallpapers become `allWallpapers` and fall through. The other three early returns stay as they are, and the comment needs to say three types instead of four. I still need to confirm that the second `when` has a MY_DOWNLOADS case, or a fitting default, that gives the intended list.

A test should open the "my download" row with no local wallpapers and check for an empty list and the right no-data view. Another case should have downloads present and confirm they are listed.